The H5 class-notice edit screen closes with "跳转失败" whenever it is opened without a "detailId" extra, and it always loads the edit page. Screens that reuse this web view for pages with no existing notice, such as publishing a new one, cannot use it. They need to open their own page without being rejected.

Right now initWidget reads "detailId" with a default of -1. If the extra is missing, it shows the bottom toast, finishes, and returns. Otherwise it sets up the WebView, adds the JsInterface under "app", and loads a fixed URL: the html5Url base plus notice-new/template/class-notice-edit.html with enter=teacher and the id. So the check for the id and the page address are both fixed. A related page that has no notice id, such as a release screen, probably ReleaseClassNotifyH5, has no way to use this setup short of copying it.

I'm adding two protected hooks. needsDetail() returns true by default, and the -1 check only applies when it does. pageUrl() returns the current edit URL. This keeps the edit screen behaving exactly as it does now, and a subclass can override just these two. I'm not adding a flag in the intent, because a subclass states its page more clearly. Tests should check that the edit screen with a missing id still finishes, and that with an id it loads the edit URL.